The shared settings in GameConfig have names that say nothing about what they control. modeCount holds the chosen time of day, toggled means the night lanterns are off, paused is the preview flag, debugEnabled forces a one-off tint refresh, and lives is the number of day modes. Anyone reading the wallpaper code or its tests has to work out each meaning by hand. The fields should be named after their real roles, with behaviour unchanged.

Today SunClock reads GameConfig.toggled to decide whether a night state index of 3 is replaced by sampleRate. It passes !paused into SunPath.compute, and it treats debugEnabled as a one-shot flag that forces a refresh frame and then clears itself. AppPreferences writes the time-of-day preference into modeCount, and the inverted night-lanterns preference into toggled. None of these names match what the code does, and the comment about the "debug flag" misleads too. I am renaming the fields in GameConfig to timeOfDay, lanternsOff, preview, refreshPending, dayModeCount, unlitNightPoint, sunriseMinutes/sunsetMinutes, petalAmount and similar names. Types and default values stay exactly as they are, so behaviour is unchanged. The alternative is to add comments beside the vague names. That would leave every call site just as hard to read, so a plain rename is better.

Since these are public static fields, every reader and writer has to move over together. That means SunClock, AppPreferences, and the tests (SunClockTest, WallpaperTest, and this scene loader test). This test sets timeOfDay to 3 and clears preview and lanternsOff before checking the lit frame. It then turns lanternsOff on and expects the lantern to disappear. Its frame helper sets refreshPending so each call recomputes the tints. The blended-animation test sets dayModeCount to 2. The tests should still pass with the same values and assertions. That is the check that the rename did not change any behaviour.